The chart package still refers to the old com.f1j.paint.Bounds type. Its rectangle edges (left, top, right, bottom) now come as Insets2 from SeriesBase and the axis classes. LineSeriesView's marker code should use that same type, so the package stays consistent and compiles against the updated series classes.

In LineSeriesView, the selection-marker loop takes every step-th point from getPoint(i) and holds it in a Bounds local. It marks each point's left/top corner, then marks the last point's right/bottom corner. In the other chart classes, bounds, createBounds and the label getters now use Insets2, not Bounds. So getPoint probably now returns Insets2 as well, and these locals would then no longer match its return type.

I only need to switch the import and the two local declarations to Insets2. The field accesses left, top, right and bottom stay as they are, and the marker logic does not change. That includes the case where the last point was already marked in the loop. I could reach for a wider type or a cast instead, but matching the declared type is the honest fix. The key check is that the file compiles and still emits the same marker coordinates for a multi-point series, including count 1.